In DMUtil, the XML parsing code that builds the Album and the list of Song objects reads every attribute through a private helper with a one-letter name, `a`. With dozens of calls in a row, it is hard to see what the helper does or to search for it. The helper should get a name that says it reads an XML attribute, so the parsing code reads clearly. Parsing behaviour must not change: the same attributes, in the same order, go to the same constructors.

Right now DMUtil walks an XmlPullParser, and for each "album" element it builds an Album from eighteen attributes. For each "song" element it builds a Song from eight attributes. Each value comes from a private static helper `a(XmlPullParser, String)`, which just returns `p.getAttributeValue(null, name)`, so a missing attribute gives null. The helper works fine. The trouble is that its one-letter name tells the reader nothing. Inside long argument lists like the Album constructor call, `a(p, "coverUrl")` looks like noise.

I'll rename the helper to `attr` and update every call site in the album and song branches. I did think about calling `p.getAttributeValue(null, ...)` directly at each site. That would repeat the null namespace argument twenty-six times and make the constructor calls much wider, so keeping a short helper with a meaningful name is the better balance. Since the method is private and static, nothing outside DMUtil can depend on the old name, and no other file needs to change. The attribute keys and their order stay exactly as they are, because the Album and Song constructors are positional, and moving even one argument would quietly swap fields.

This is purely a rename, so there is no new edge case. Missing attributes still come back as null, and the XmlPullParserException handling and the final `setSongs` call are untouched. A useful test feeds a small XML document with one album and a couple of songs through the parser, then checks that the Album and Song fields in BoardContainer match the attribute values. That test guards the argument order, which is the only real risk in editing these lines.